Request codes passed to the webservice caller and matched in onResponse are bare integers like 48, duplicated between the sending and receiving sides. A typo or collision silently drops a reply. The codes should have readable, shared names so each pair stays in sync.

In ProfileFragment, callApiSendVerificationMail calls WebserviceCaller().execute(48), and onResponse routes case 48 to onResponseSendVerificationEmail. Only a comment ties the two together, warning that they must match or the reply is ignored. The same pattern repeats across the app: 36 for emirates, 4 for the Facebook login check, 38 for the trade licence, 34 and 35 for categories, 6 and 20 in the dashboard, 1 and 3 in sign-up. Nothing stops two screens from reusing a number or a send site from drifting away from its case label.

I'll use named compile-time constants in WebConstants, such as SEND_VERIFICATION_EMAIL. They have to be static final ints so they stay legal in switch labels. An enum would change the execute() signature and the WebserviceWrapper callback, which is more than this needs. Each constant should keep the number currently used at its call site so behaviour doesn't change; I still need to check the values in WebConstants for that. Every caller moves over at once. A test should confirm each constant equals its previous literal.